The private helper methods inside the comparators in RankingComparators still have cryptic two-letter names such as compareDt, compareEa, compareOh, compareEk and compareDivisaoSm. The public comparator fields were already given descriptive names, but the helpers they delegate to were not. Anyone reading the class has to open each helper to learn what it compares. I want each helper named after the attributes it actually compares, matching the getters it calls and its comparator's public name, so the file reads consistently. Sorting behaviour must not change at all.

Each public comparator in this class is an anonymous Comparator whose compare method only forwards to one private helper. The public fields already carry readable names, like playersByStrength, playersByWeeksAtClubThenPosition and teamSlotsByScore. The helpers behind them do not. compareDt reads getForca, compareDy reads getWeeksAtClub, compareEa reads getEnergy, compareDv reads getValue, compareDu reads getSalario, compareOh reads getScore, and so on. The fragments Dt, Ea, Oh, En, Sm and Hp tell a reader nothing. Some are even misleading next to the rest of the code, for example compareNivelHp, which backs teamsByLevelThenStrength. The code works. The problem is only how hard it is to read.

My plan is to rename every helper after the fields it compares, in the order it compares them, taking the words from the getters. Where the getter is Portuguese I keep the Portuguese: getForca gives Forca, getSalario gives Salario, getPosicao gives Posicao, getNivel gives Nivel. Where the getter is English I keep the English: getEnergy, getWeeksAtClub, getReady, getSuspended, getTrainingDays, getAcceptedBids, getScore. That gives compareForca, compareForcaEnergy, compareWeeksAtClubPosicao, compareReady, compareSuspended and similar. For the multi-key helpers, I name the later keys from the public field's name. The second key of matchesByDivisionNumberThenOrder becomes Order, giving compareDivisaoOrder and compareDivisaoOrderDivision. comparePosicaoEn becomes comparePosicaoFitLevelForcaStar, following playersByPositionThenFitLevelThenStrengthThenStar. compareNomepThenNivel becomes compareNomeNivel, which drops the "Then" so it matches the other compound names.

I considered other ways to clean this up. I could fold each body straight into compare, or replace the anonymous classes with Comparator.comparing chains. Either would be a bigger rewrite of the ordering logic, and it could quietly change tie-breaking or the ascending/descending direction in some of these multi-key comparisons. A pure rename keeps every method body exactly as it is. Only the identifier and the single call site in each compare method change. That makes the review trivial and the risk close to zero.

Every helper is private and lives inside its own anonymous class, so nothing outside can call it. The only reference to each one is the compare method next to it, and I update that call in the same edit. No other file needs to change, and the public field names stay untouched. Names only have to be unique within each anonymous class, so collisions are not a concern. I still keep them distinct across the file to avoid confusion, which is why the Division variant keeps its Division suffix.

There are a few comparators in the file I am not touching, in the gaps around playersBySalary and playersByAcceptedBids. They probably already have sensible helper names, but I should glance at them to keep the naming consistent. I also need to make sure I rename every private method declaration together with its call. A missed one would simply fail to compile, so the compiler is the main safety net here.

Testing should fix behaviour, not names. A useful test sorts small lists of Player, TeamFile, TeamSlot, Match, Division and Team with each comparator and checks that the resulting order is the same before and after the rename. It should especially cover the ties on the secondary keys in the multi-key comparators, since those are the easiest to break by accident. If such tests already exist, they should pass unchanged.